Incoming chat messages are saved with a free-form "text" string as their type and with a timestamp taken from the incoming message. Saved messages should carry a typed message kind that the rest of the app can rely on, and should record when they were received locally.

In the chat manager listener, each incoming message becomes a ChatDb row. Its msgtype is the literal string "text" and its msgtime is the value of `time`, which is worked out earlier in the method. A string tag lets every reader compare magic strings. The model is moving to an integer type keyed off the MessageType enum, so the listener has to write TYPE_TEXT_NORMAL's ordinal through the new setMsgType setter. Storing the ordinal keeps the column numeric. It also means the enum's order must stay stable, because reordering it would quietly change the meaning of rows already saved. For the timestamp I use System.currentTimeMillis(), so msgtime is a local epoch value in milliseconds and sorts consistently with the messages the app sends itself.

ChatDb still needs a look. It has to expose setMsgType with an int, and whoever reads msgtype elsewhere has to switch to the enum mapping. A schema or migration change is probably needed as well. `time` may still feed the conversation list entry, so I should check whether that spot should also use the local clock. A test should assert that a saved incoming text message has a msgType equal to TYPE_TEXT_NORMAL.ordinal() and a msgtime close to the current time.